The product filter screen has several small bugs. An invalid price in the filter drawer crashes the app. A failed load-more leaves the list's loading footer stuck. The page count is one too high when the row count is an exact multiple of the page size. Pulling to refresh while offline appends the new first page to the old items. Tapping the selected country again clears the filter but leaves it highlighted. Reset does not fully clear the brand selection. The sort arrow stays pointing up after the dropdown closes. All of these should behave correctly.

In both list requests, the shop one and the product one, the success handler clears productList on a refresh only when NetUtil.isNetworkConnected() is true. A first-page result that arrives while the check reports offline is therefore appended to the stale items, so the list shows duplicates. A success callback means data came back, so the connectivity check adds nothing. I'll clear on every refresh and drop the NetUtil import.

The page count is computed as Math.round(totalCount / pagesize + 0.5). For 45 rows at 20 per page that gives 3, which is correct. For 40 rows it gives round(2.5), which is 3, so there is one phantom page. For 0 rows it gives 1. Math.ceil of the same quotient yields 2, 3 and 0, which is what the load-more check against totalPage expects. I'll update both copies of the explanatory comment so the example reads 2.25 rounded up, not 2.75.

The fault handlers only stop the refresh spinner. When a load-more fails, the adapter's loading footer is never told, so it probably stays in the loading state. I'll call loadMoreFail on whichever adapter is active, chosen by showGezi, in both request paths. On a failed pull-to-refresh, loadMoreFail is probably harmless, but how the adapter handles it when no load-more is pending still needs a look.

For the filter drawer, filter_sure calls Double.parseDouble on any non-empty text. Input that is not a number throws and takes the screen down. A small private helper that catches NumberFormatException and returns 0.0 keeps the existing meaning of an empty field, because parseDouble on an empty string also throws. It also covers partial input like a lone dot. The later min/max ordering is unchanged.

The rest is selection-state drift. In onCountryItemClick, countryAdapter.setCountryId receives the tapped id before the toggle runs. Deselecting a country sets CountryId to 0 but leaves the row highlighted, so I'll pass the resulting CountryId after the toggle. On reset, brandAdapter.setmClickPos(-1) clears the adapter, but the activity's own mClickPos keeps the old index, so I'll reset both. For the sort arrow, tvSort always sets the up icon, even when the tap closes the dropdown. I'll pick the icon from isShowing before it flips. I'll also set the down icon when the drawer-opening case closes the dropdown, and when the price high-to-low option is chosen. I still need to check whether the other sort radio cases and the viewAlpha dismissal already reset the icon, because only these spots clearly miss it.

Tests should pin down the following. totalPage is 2 for 40 rows, 3 for 45 rows, and 0 for 0 rows at a page size of 20. A refresh success always replaces productList rather than appending to it. Price text such as "abc" or "." becomes 0.0 without throwing, and an empty field is also 0.0. Tapping the selected country twice leaves CountryId at 0 and the adapter's country id at 0. A load-more failure calls loadMoreFail on the adapter matching showGezi. After a reset, both mClickPos and the adapter's click position are -1.